Sharing a photo from the share screen, the single-photo viewer or the editor hands other apps a raw file:// path. On current Android versions the receiving app cannot open such a path, or starting the share fails outright. When that happens the failure is swallowed and the user sees nothing. Shares should give the receiver a content uri it is allowed to read, and a failed share should tell the user. The tests should check that a receiver can actually read the shared picture, not just compare path strings.

Today ScreenSharePhoto and SinglePhotoViewerScreen put Uri.parse("file://" + path) into EXTRA_STREAM, and they ignore any exception from startActivity on the chooser. The tests only pin that string: SaveShareTest compares it to the stored file's path and checks that the editor's cached file sits in getCacheDir. PhotoGridScreenTest compares it to the middle photo's path. Those assertions stop working once the screens hand out FileProvider uris under the package's ".fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION. The editor's share probably needs the same treatment, and the manifest provider entry and its paths resource need a look too.

I want one helper in the test support class that reads a share the way a receiver would. It takes the EXTRA_STREAM uri, asserts its scheme is "content" and that the read-grant flag is set, then opens the uri through the activity's ContentResolver and decodes the bitmap. The tests can then check that the last path segment matches the file name, that the decode is non-null, and, for the editor, that the pixel at (5, 5) is red. That is stronger than comparing paths, and it stays independent of how FileProvider lays out its uris.

One catch is that FileProvider keeps its parsed path strategies in a static map, sCache. Under Robolectric each test makes fresh temporary folders, and a cached strategy from an earlier test would resolve roots to stale directories. So standIns should clear that map through reflection. That means it throws Exception rather than only IOException, and callers' throws clauses need checking.